The headline ad view still reads the tracking cookie from a getter on the auth credentials' ad server message params. That value should now come from the WebView cookie store, as in the landing page and home screen message screens, so that tracking data stays consistent.

Right now, when `headlineBridge` is present, the ad view replaces the "unknown" default with `getAdServerMessageParams().getTrackingCookie()`. The account key also comes from those params. The type behind `getAdServerMessageParams()` is probably changing elsewhere, so that getter probably won't be there to rely on. The other message screens are switching to `CookieManager.getInstance().getCookie(...)` keyed on the params' `getEmail()`. I'll do the same here so all three read the cookie from one place, and import `CookieManager`. The account key lookup and the headline height handling stay as they are.

`CookieManager.getCookie` takes a URL and returns null when nothing is stored under it. In that case `trackingCookie` becomes null rather than keeping "unknown", so whatever it is passed to needs a look. Whether the email is the right key also deserves a check against how the cookie gets stored. A test should stub the cookie store and assert that the injected tracking value matches what is stored under the params' email. It should also cover the case where no cookie is stored.